The WebView setup in MainActivity gates remote debugging and mixed-content blocking on bare API level numbers (19 and 21). This is hard to read and easy to get wrong. The version checks should say which Android release they mean, with behaviour unchanged.

In MainActivity, remote WebView debugging is turned on only for debuggable builds when SDK_INT is at least 19. Mixed content is set to MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. Both thresholds are magic numbers, and only the nearby Korean comment hints that 21 means Lollipop. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which equal 19 and 21. The comparisons stay >= and the debugEnabled condition is untouched, so runtime behaviour is identical.

I'm keeping the checks inline rather than adding a helper, since there are only two and each guards a single call. The same cleanup fits CommonWebViewClient, where several new Intent("android.intent.action.VIEW", ...) calls should use Intent.ACTION_VIEW instead. There is no new behaviour to test. A quick sanity check is that debugging stays off in release builds and mixed content is still blocked on Lollipop and later.